The dialog helper class AppDialogs builds every alert through classes named f.n_2, f.o_2 and f.j_2, whose purpose is unclear from their names. The exit prompt sets its message and its cancelable flag by writing directly into fields of an unclear params object. Nobody can read or safely change this code. The dialogs should be built with the standard AndroidX AlertDialog API that developers already know. The user must see exactly what they see today: the same messages, the same custom toast-style layouts, the same timeout handling, and an exit prompt that can only be closed with Yes or No.

Today each toast-style dialog in AppDialogs inflates a layout and sets the text and colour of the message view. It then calls new n_2(mContext).create() to get an o_2, passes the layout to setView, and registers a DialogTimeoutListener. showExitDialog is worse. It takes the n_2 builder, reads its params field as a j_2, and assigns message and cancelable directly. After that it calls setPositiveButton and setNegativeButton, then create() and show(). The only evidence that n_2 is a dialog builder and o_2 is the dialog it creates is how the code uses them.

These calls already behave like the AppCompat builder API. create(), setView, setPositiveButton and show() are all used on these types. So the clean fix is to use androidx.appcompat.app.AlertDialog and AlertDialog.Builder directly. I could wrap the f classes behind a small helper of our own, but that keeps the unclear types alive. I could also switch to the framework android.app.AlertDialog, but that would probably change the theming of dialogs that other screens show through AppCompat. Setting the message field on the builder's params becomes builder.setMessage, and the cancelable field becomes builder.setCancelable(false). These are the public equivalents of the same state, so the exit prompt still closes only through Yes or No.

The toast-style dialogs have a few points to check. setView is called on the created dialog before it is shown, and that is supported on AppCompat's AlertDialog. The DialogTimeoutListener is registered for both show and dismiss. Those listener hooks belong to the Dialog base class, so registering it should work the same way on the new type, but I still want to confirm how DialogTimeoutListener attaches. The exit dialog's message text keeps its existing wording, including the double space, because I am not changing any copy.

The same pattern appears elsewhere. MainActivity builds its location and permission dialogs by writing obscure fields and calling single-letter methods like a, b and c. ForgotPasswordActivity and LoginActivity set the message on an internal controller and also patch its TextView if one exists. All of these move to setMessage, setPositiveButton, setNegativeButton, setButton and show. The LoginActivity field alert becomes an AlertDialog.Builder. Once nothing else references the f classes, they are probably removable, but that still needs a project-wide search. The AppCompat dependency is already present, because AppCompatActivity is imported.

A test should show the exit dialog and check four things: the message reads exactly as before, back presses and outside touches do not dismiss it, Yes runs the exit path, and No cancels. For each toast-style dialog, it should check that the custom layout appears with the right message text, and that the timeout listener fires on both show and dismiss.